Removing a video from the playlist dialog leaves the other rows looking wrong. When a row before the playing one is removed, the rows after it keep their old position numbers, so the list shows gaps or out-of-order numbering. When the currently playing row is the last one and it is removed, the row before it does not show as the current item, even though playback has moved there. The playlist should always show consecutive numbers from 1, and it should always highlight the item that is actually playing.

In PlayerFragment's adapter, the remove handler takes the item out of `videos`, calls `notifyItemRemoved(index)`, updates the title and tells the activity through `onPlaylistItemRemoved(index)`. `notifyItemRemoved` only animates the one row away. RecyclerView does not rebind the rows that remain, so any position-based text, like the number in `tv_num`, stays stale. The selected state on `cl_playlist_item` also stays stale. When the removed row was the playing last row, the current index probably moves back one, but the row at that earlier position is never rebound, so it never becomes selected.

The fix is to call `notifyItemRangeChanged` after the removal. It should start at the lower of `index` and `currentIndex`, clamped at 0, and run to the end of the list (`videos.size() - from`). That range covers every row whose number moved and the row that may have just become current. I prefer this to `notifyDataSetChanged`, which would drop the removal animation and rebind everything. I also prefer it to rebinding only the tail from `index`, which would miss the row before it when the current item steps back. The clamp covers a `currentIndex` of -1. I still need to check whether `currentIndex` is already updated when this runs, because the highlight on the earlier row depends on that.

The existing test grows to a queue of three. It first plays item1. It then removes row 0 and checks that the two remaining rows read "1" and "2". Next it taps the last row and removes it, and checks that the single remaining row is selected. It also checks that the title shown is still "item1".